In the game panel's board-game header, the two sprite-name variables are called meC and themC, as if they belonged to the viewer and the opponent. They don't: the header indexes them by seat, so seat 0 always gets the first sprite whatever seat the viewer holds. The names mislead anyone who reads or edits this code. Rename them so they say what they hold, with no change in behaviour.

In bgBody, the type from g picks a pair of sprite names: chess gets ch-wK and ch-bK, checkers ck-wm and ck-bm, c4 c4-w and c4-b, and anything else ttt-x and ttt-o. The pair goes into rSprite, which is indexed by seat. The comment above already says seat 0 shows the first sprite no matter which seat the viewer holds. But the variables are meC and themC, so the names contradict the comment. Someone could easily "fix" the order by the viewer's seat, or assume the viewer's piece is always first. I'll rename them to seat0Spr and seat1Spr so the names match how rSprite uses them.

This is a rename only. The string values, the type branches, the order in rSprite and the RTL row layout stay the same. Both names are locals inside bgBody, so nothing outside the method needs to change. Any test of the player strip should still show the first sprite for seat 0 and the second for seat 1, from both viewer seats.